The place-moments handlers still refer to the map through the old `TileMapView` type. Now that the map is reached through `MapController`, these references need to be brought in line so the screen keeps working. They also carry unused local reads of `PlaceMomentsActivity.ZERO` that only add noise and should go.

In PlaceMomentsAction's transform, modes 1, 3 and the default each read `PlaceMomentsActivity.ZERO` into a local `ZERO` that nothing ever uses. Mode 3 also holds `activity.map` as a `TileMapView` before calling `setSelected` with the first hit's id. Since the activity's `map` field is now reached as a `MapController`, that local has to take the same type. I keep the null check exactly as it is.

I am only retyping the local, not adding a cast, because a cast would keep the dependency on the old type. The dead `ZERO` reads go in the same pass. That leaves `ZERO` unreferenced here, and whether it can be dropped from the activity still needs a look. The sibling handlers (PlaceMomentsAction2, the callbacks and ContextSupplier) need the same retyping, and `applyMarkers` becomes `setMarkers`. A test should check that mode 3 with a non-empty hit list still selects the first item's id on the map.